Several activities, including the purchase confirmation list, login, settings, web view, stock chart and storage confirmation screens, react to network callbacks with bare numbers. They use 10 for "request sent", 11 for "request failed", 12 for "timed out", and codes such as 1019, 1001, 1060, 7016, 1123 and 1035 for specific responses. Nothing ties these numbers to their meaning, so reading or changing a handler is error-prone, and a typo would silently break a screen. The handlers should refer to the app's shared, named message and request-type values instead. Every screen must behave exactly as it does now.

In this activity the Handler switches on msg.what with literal cases. Case 11 dismisses the dialog, toasts the server message and stops pull-to-load. Case 12 toasts "请求超时". Case 10 shows the progress dialog unless the activity is finishing. Case 1019 handles the unconfirmed-type list response. The ResponseCallback methods onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. The same literals are repeated across the other activities. Only LogUtil strings like "=MSG_REQ_FAIL=" and the comments hint at what each number means, so the meaning lives in people's heads rather than the code.

I want every literal replaced with the named values the app keeps centrally. The view-refresh messages become MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The request types become the HTTP_TYPE entries, which here means PNOCONFIRMTYPE. I also need Constant imported from com.yg.aiorder.comment. The alternative of a private constant per activity would only spread the duplication further. The request types must also match whatever code dispatches the responses, so they belong in one shared place.

Two things need checking before I touch each file. First, every name must resolve to exactly the old number: 10, 11, 12, and 1019 here, plus 1001, 1060, 7016, 1123 and 1035 elsewhere. Second, they must be compile-time static final ints, otherwise they cannot be switch labels. Inside one switch, any two names that collapse to the same value would fail to compile, which is a useful safeguard. The onReqFail comment notes that the failed type is passed in obj but never read. I leave that behaviour alone, because this is purely a renaming. A good test asserts that each constant still equals the number it replaces, and that posting those message codes to a handler still triggers the same dialog and toast paths.